The Ble base class assumes a Bluetooth adapter always exists. On a device without Bluetooth, constructing a client, scanner or server breaks, or it fails later with a crash when code asks isEnabled or tries to enable Bluetooth. The scan and connect permission checks are also wrong on Android 12 (API 31 and 32): they report the permission as granted without asking the system, so later calls fail at runtime. The class should tolerate a missing adapter, and it should check all three Bluetooth runtime permissions from API 31 on.

Today `adapter` is declared as a non-null BluetoothAdapter. The manager hands back null for the adapter when the hardware is absent, so the type is wrong. `isEnabled` dereferences the adapter directly, and `launchBtEnabler` checks `adapter.isEnabled` before it falls through to the connect-permission branch. I make the property nullable. `isEnabled` then becomes `adapter?.isEnabled == true`, so a missing adapter reads as disabled. `launchBtEnabler` reuses `isEnabled` and only fires ACTION_REQUEST_ENABLE when an adapter exists, because asking to enable hardware that isn't there makes no sense. In that case it falls through to the existing non-true return.

The permission getters use `isApi33` for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but those permissions arrived in API 31, the same as BLUETOOTH_ADVERTISE. That getter already uses `isApi31`, and its comment calls it the exception. I switch scan and connect to `isApi31` and rewrite the advertise comment, since the three now agree. Nothing in these getters needs `isApi33` anymore, so I should look at whether anything else still uses it.

Making the adapter nullable breaks the subclasses. BleScanner and BleServer take the scanner or advertiser through `adapter?.`. Their existing null checks on those values already cover the failure. BleClient's connect uses `adapter!!`, and the surrounding try/catch turns the resulting exception into Reason.Error. Tests should pin down three things. `isEnabled` must be false and `launchBtEnabler` must not start an activity when the adapter is null. `hasScanPermission` and `hasConnectPermission` must query the system on API 31 and 32. All three getters must still report true below 31.